The voice post screen's action sheet still works with the screen's older state: plain location name and address strings, a cover path, and a voice path with its own ready flag. The screen and its other callbacks now track these differently, for example the recording callback. Removing the location, resetting the cover to the user's avatar, and deleting the recording should clear the state the screen actually uses, so every screen element stays in step.

Today the listener's "remove location" option hides `locationView` and nulls two strings. "Reset cover" nulls `coverPath` and shows `DYApplication.currentUser`'s avatar. "Delete recording" nulls `voicePath`, clears `voiceReady`, zeroes `voiceView` and calls `updateVoiceState(false)`. The activity now keeps a `poi` and a `location` behind a `locationContainer`, a `coverFile` loaded through `loadCover`, and a `voiceFile`/`voicePrepared` pair. The recorder callback sets these and calls `updateSendButton(true)`. The avatar probably now comes from `DYApplication.userInfo`. I point each branch at those members rather than keep aliases on the activity, because two sets of names for the same state would drift apart.

Deleting the recording has to reset the file, the prepared flag, the progress and the send button together. Otherwise a stale player or an enabled send button could outlive the file. `updateSendButton(false)` mirrors the recorder's `true`. Nulling both `poi` and `location` matters because the publish path probably builds location JSON only when a poi is present. Tests should check three things. After option 1, the container is gone and both values are null. After option 3, the cover file is null and the avatar is loaded. After option 5, the progress is 0 and the send button is disabled.